The launcher's main activity has static state whose names no longer match what it holds. The configuration directory is still called the external storage path. The lists and selection strings still carry names from an older app, channel and input picker, but they actually hold install and uninstall packages, property overrides, a plugin blacklist, and tools download details. The auto-start fallback also calls an unclearly named helper. Maintainers want names that say what each piece of state is for, with the same runtime behaviour.

Today MainActivity exposes a root path string built from the external storage directory plus a trailing slash. It also exposes four static ArrayLists and three static selection strings named for apps, channels, inputs, shortcuts and selected package, activity and input. The config load path probably fills these, and they are probably used for package install and removal, prop overrides, plugin filtering, and fetching a tools file. startDeferredTasks runs ConfigLoadTask through execute. The fallback path near the end returns the result of com.bumptech.glide.c_2.E(this, true), a call whose name says nothing about its purpose.

I plan to rename the fields by their roles: configDir, installPackages, uninstallPackages, propsOverrides, pluginsBlacklist, toolsUrl, toolsFileName and toolsVersion. Their types and initial values stay the same. I will route the fallback through an AutoStart helper in app.home.tasks that takes the same arguments. A plain rename is better than adding aliases, because two names for the same state would keep the confusion going. ConfigLoadTask is starting through launchKeyed instead of execute. I need to check that this method exists on the task type and keeps the same async semantics. If it dedupes by key, a second startDeferredTasks call may now be skipped, which is fine for a config load.

Every reader and writer of the old static names must be updated, including ConfigLoadTask and anything that reads the tools fields. The AutoStart class has to be added and wired to whatever the old helper did. A test should check that configDir still ends with "/". It should check that config parsing fills the renamed lists in the same way. It should also check that the fallback still returns the helper's boolean unchanged.